Screenshot detection is unreliable. On some devices the query for the new image fails outright, so no screenshot is ever reported. When a screenshot keyword does match, the result seems to be cancelled before it is used. Separately, when the alert is deferred until a capture happens, the waiting callback keeps the calling screen alive and can try to show the alert on a screen that is already closing. Detection should work whichever media columns the device provides, a real match should stay recorded, and a deferred alert should never hold on to or appear over a finished screen.

In `change`, the cursor for the notified Uri is read with `cursor.getLong(cursor.getColumnIndex(...))` for DATE_TAKEN, IS_PENDING and DATE_EXPIRES. The pending flag is read with `getInt` on the IS_PENDING index, and RELATIVE_PATH with `getString` on its index. `getColumnIndex` returns -1 when the cursor has no such column, which is probably the case on older platform versions or some vendor providers. Reading at -1 throws. The throw lands in the surrounding `catch (e: Exception)`, so the whole notification is dropped before the path and keyword checks run. The debug logging alone is enough to trigger this, even though it adds nothing to detection.

I'll add a small private helper, `columnLong`, that looks up the index and returns 0 when the column is missing. The three log lines and the pending check will use it. With a missing IS_PENDING column the value is 0, so `isScreenDataPending` is false, which is the sensible default. I'll compare against `1L` because the helper returns a Long. RELATIVE_PATH gets the same guard inline, and its value is made non-null with `orEmpty()`, because the provider can also return null there. I'm keeping DATA and DATE_ADDED as they are. Those are long-standing columns the rest of the logic depends on, and hiding their absence would make matching fail silently. I could wrap each read in its own try/catch, but that is noisier and still logs an error on every change, so I'm going with the index check.

After the keyword loop there is an unconditional `isCapture = false`. The loop breaks once a keyword matches, so this line overwrites whatever the loop decided, and a real screenshot ends up reported as no capture. I'll remove that line. I still need to check that `isCapture` is reset at the start of each `change` call or somewhere else. Otherwise a stale true could carry over from the previous notification.

In the non-capture branch, the code stores a `captureChangeCallBack` lambda that captures `localContext` strongly. This object is a process-wide singleton, so the stored lambda keeps the Activity alive until it is replaced. When it finally fires, it calls `showCaptureAlertController` on a screen that may be finishing. I'll capture a `WeakReference` instead, and skip the alert when the referenced context is an Activity whose `isFinishing` is true. I prefer this over clearing the callback in each screen's lifecycle, because it needs nothing from callers.

There are edge cases in that condition. If the reference has been cleared, or the context is not an Activity, the safe cast yields null and `!= true` lets the call through, so `showCaptureAlertController` can receive null. I need to confirm that it accepts a nullable context and returns early on null. If it doesn't, the guard should also require a non-null `get()`. Destroyed-but-not-finishing states are not covered by `isFinishing`, and `showCaptureAlertController` should probably guard those too.

A test should cover a cursor without IS_PENDING, DATE_TAKEN, DATE_EXPIRES and RELATIVE_PATH, and assert that a screenshot path with a matching keyword still sets `isCapture`, with no exception logged. A cursor whose IS_PENDING is 1 should still be treated as pending. A matched keyword must leave `isCapture` true after `change` returns. For the deferred path, trigger the callback with `true` after finishing the Activity and assert that no alert is shown. The Activity should also be collectable while the callback is still registered.